In getVideoPreViewImage, the local variables have unclear names. The one holding the "saveImageName" value is called `at`, and the save result is called `isTrue`. That makes the method hard to read and maintain. The names should say what the values are, and the method's behaviour and the callback results it reports must not change at all.

The method reads "videoPath", "saveImagePath" and "saveImageName" from the hashMap into filePath, imagePath and `at`. It grabs a frame with getFrameAtTime and passes it to saveBitmap. The boolean result goes into `isTrue`, which decides whether the callback gets a "file://" path built from new File(imagePath, at) with code 1, or the failure branch. Neither `at` nor `isTrue` tells a reader what it holds. That matters because the comments around this method reason carefully about when code 0 comes back, and vague names make that reasoning harder to check. I rename `at` to imageName and `isTrue` to saved. The rename is purely local, covering the declaration, the cast from the map, the saveBitmap call, the File construction and the if condition.

The map keys stay as they are, because JavaScript callers depend on them. The catch branches and the code values also stay untouched. Nothing outside this method should reference these locals, so no other edits are needed. Any test should confirm unchanged behaviour: a successful save reports "file://" plus the joined path with code 1, and a missing or non-String key still ends with code 0.